Every listener that touches the selected device reaches into `StartPoint.gui.MainDeviceList` and casts each element to `Device` by hand. In the pulse spinner listener, that means two long, hard-to-read expressions per spinner branch. The casts are noise, and a wrong element type would only fail at runtime. I want device lookups from the list to read as plain `Device` access, with the compiler checking the element type. Behaviour must stay exactly the same: same fields updated and same tooltip refresh.

In `PulseSpinnerListener.stateChanged`, the code reads `relNumber` from the selected device to bound the loop. For the spinner that fired, it writes the parsed spinner value into `PulsStruct.OffPeriod[j]` or `PulsStruct.OnPeriod[j]`, then calls `updateRelayTooltips` with that device's `devStatus`. Each of these lookups wraps `MainDeviceList.get(MyList.getSelectedIndex())` in a `(Device)` cast. That pattern only makes sense if the list is declared as a raw or untyped collection. The cast is needed today purely because the list carries no element type.

The fix belongs at the list's declaration: give `MainDeviceList` the `Device` element type, probably as a generic list. With that in place, `get` already returns `Device`, and every cast becomes redundant. I could pull the selected device into a local variable here. That would shorten things further, but it is a separate clean-up, so I keep each lookup as it is and only drop the cast. Evaluation order and the number of `getSelectedIndex` calls then stay the same.

Other listeners use the same cast pattern and need the same treatment so the whole codebase compiles cleanly against the typed list. That includes the pulses-count, single-shot, control-mode, week-field and device-toolbar listeners, and probably more that I still need to sweep. Where a local such as `tmp` holds the selected index, I'll rename it to `selected` while I'm there. Any remaining code that adds non-`Device` objects to the list would now fail to compile, and I need to check for that. A test should confirm that changing an on or off spinner still updates the matching `PulsStruct` entry and refreshes the tooltip for that relay.